The instrumented job tests carry journey numbers: J1 through J29 in their class doc comments, and prefixes like j18_ or j26_ on every test method. Those numbers point to a numbering scheme that the tests no longer follow, and they have started to mislead. Two different tests in the vertenze class share the j26 prefix, and several methods reuse a prefix that belongs to another scenario. Please drop the numbering so that each test is named only by the behaviour it checks, and each class comment says only what the class covers. Nothing the tests check should change.

Right now each job test class starts with a doc comment such as "J18-J26: fascicoli (vertenze) with their aggiornamenti, and faldoni.", and every test method is named with a jNN_ prefix before a descriptive snake_case phrase. In VertenzeJobsTest, j18 covers the search and stato filter, j19 covers create, and so on up to j26. Both faldone_detail_lists_visible_fascicoli_and_opens_one and managed_faldone_renames_and_deletes_keeping_its_fascicoli carry j26. The same thing happens elsewhere: AuthJobsTest has two j1, two j2 and three j5 methods, and ProtocolloJobsTest groups by j27, j28 and j29.

The problem is that the prefix adds no meaning the rest of the name lacks, and it implies an outside numbered list that these tests must line up with. Once several methods share a number, the number no longer identifies a single test. A reader has to work out what "j26" means, and if the numbers drift from whatever they once referred to, the names become wrong. The text after the prefix already says exactly what each test checks, so the prefix can go on its own.

I could renumber everything so each test gets a unique number, but that keeps the dependency on an external list and creates churn every time a test is added or split. I could instead move the number into a comment or annotation, but that only relocates the same stale pointer. Removing the prefix and keeping the descriptive part is the smallest change that leaves a self-explanatory name. The class comments follow the same rule: I drop the "Jn-Jm:" lead and capitalise the first word of the remaining sentence, so "Fascicoli (vertenze) with their aggiornamenti, and faldoni." stands alone.

The one thing to check is that stripping the prefix does not produce two methods with the same name in a class. In VertenzeJobsTest the two former j26 methods have different descriptive parts, and the same holds for the repeated prefixes in AuthJobsTest, ProtocolloJobsTest and PromemoriaJobsTest, so JUnit still sees distinct methods. Method bodies, helpers such as openVertenza, openFaldoni and waitFor, and imports stay as they are. Nothing outside the class should refer to these method names through reflection, though I should search the project for the old names, for example in CI filters, run configurations or docs that select tests by name.

This is a sweep across all the job test classes, not just the vertenze one. Auth, promemoria and protocollo get the same treatment, and the remaining classes that carry J-numbers in their comments or method names need it too, so nothing is left half-converted. I will grep for "J[0-9]" in comments and "fun j[0-9]" in the test sources afterwards to confirm nothing remains.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and runs the same number of tests as before, with the same results, just under the new names. If the run reports fewer tests, a name collision has merged or hidden a method and has to be fixed.